The failure alert email that the publisher sends when a file copy fails cannot be exercised in tests, because the SMTP host and port are fixed to the production mail relay on port 25. I want the mail server to be overridable from the outside, with production behaviour unchanged when nothing is set. I also want an automated test proving that a failed copy really sends the alert with the right recipients, subject and error details.

Today PublisherBao builds its mail Properties with a literal relay host and port "25", so the alert path is either untestable or would send real mail. The simplest seam is to read mail.smtp.host and mail.smtp.port from System.getProperty, keeping the current values as defaults. Production runs stay as they are, and a test can point the code at a local server. I prefer this to passing a Session or mail config through the publisher's API. That would touch many call sites for a test-only need, and the mail setup lives deep inside the BAO. I still need to check how the test JVM gets these properties so that it reaches the GreenMail port. The likely places are the build configuration or a setup step.

The test places U0123456.pdf in the input folder, runs a PLANOGRAM/STAGE request, and relies on the copy into the "US/1000 series/200 series" folder under out failing with NoSuchFileException. It starts GreenMail on its SMTP test setup and stops it in a finally block so the port is freed even when an assertion fails. It waits up to 5000 ms for two messages, because the TO and CC recipients arrive as separate deliveries.

The test should pin down several things. The TO is the on-call address and the CC is the contact address. The subject is exactly the "***Page*** PROD" exceptions text. The body contains the exception class and the target path, so the page is actionable. The source file is left in the input folder, and the log counts are 1, 0, 0.